The plugins card's detail page gets its app list through static fields. When Android recreates the process, that data is gone, and the page can open with nothing valid to show. It should instead return to the main screen. The card's description should also say what it really lists: user apps without a launcher entry.

Today CleanAppTask.openDetailPage passes appList and itself to ShowAppActivity2.showApps, then clears a static loading flag. acceptPackage returns !isSys, so system packages are rejected. The class comment only says non-system packages are accepted, which no longer describes this card: it is the plugins card. The launcher-entry filtering probably lives in AppTask, and I still need to confirm that. The reworked ShowAppActivity2 now checks in onCreate that dataReady is set, that apps is non-empty and that task is non-null. If any check fails, it starts MainActivity2 and finishes. So the card has to hand the list over with setApps first and set dataReady=true afterwards. Setting the flag last means a half-filled state never counts as ready.

Renaming acceptPackage to includePackage also has to happen in AppTask, in every other subclass, and at the call site that filters packages. Otherwise the @Override here fails to compile. A test should pin three things. After openDetailPage, ShowAppActivity2.apps is appList, task is this card, and dataReady is true. includePackage(true) returns false and includePackage(false) returns true. Finally, the page redirects to the main screen when dataReady is false.